The comment action popup has two problems. When the first action in its flexible row is hidden, the extra height for a wrapped second row comes out wrong, so the popup is clipped or mis-sized. The view attacher also attaches the popup's root view on top of the content view. The popup should size correctly whatever the first visible action is, and it should attach only the intended view.

In the constructor, when a viewAttacher exists, it receives both contentView and binding.getRoot(), and then binding.getRoot() is set as the popup's content. Attaching the root as well as the content view is probably redundant. It may double-register whatever the attacher does, so I'll keep only the contentView call. I still need to check what attachView does to be sure dropping the root call loses nothing.

In the height calculation, when totalWidth (visibleCount × itemWidth) exceeds the flexLayout's measured width, the code adds a second row using binding.flexLayout.getChildAt(0).getMeasuredHeight(). The existing comment even admits child 0 is used when hidden. A GONE child has no real measured height, so the added row is undersized. The method already has firstVisibleChild in scope, so I'll use its measured height plus the same 16dp padding. A test should hide child 0, force wrapping, and check that the returned height includes a full visible item's height. It's worth a look at what happens if no child is visible and firstVisibleChild could be null. With visibleCount at zero, the width branch probably isn't reached.